The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an unexpected order: id first, root second. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the standard, descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, and keep the same behaviour. That means the same null checks, the same first-missing-id reporting and the same casts. The code should read like ordinary view-binding code and stay consistent across every binding class.

Each binding's bind method walks its fields in order inside a labelled `missingId` block. It sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out on null so that the first absent id gets reported. The only problem is the lookup call. Its name is unclear, and it takes id before root. The comments in these files already describe a child lookup by id, so the call should say that. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first.

I want a mechanical substitution, not a rewrite. The labelled break, the field order, the casts and the null checks all stay as they are. The existing comments stay true. A view with the `textInputEt` id that is not an `EditTextWithBackEvent` still fails with `ClassCastException` before reaching the null check. Included layouts such as `coinRank` or `billSection` are still fetched as a plain `View` and then bound. Wrapping or renaming `a` locally would hide the problem instead of fixing it. Call sites will compile only if `findChildViewById` actually exists on `ViewBindings` with a (View, int) signature, and I still need to confirm that.

The same pattern runs through many binding classes, including `LayoutTopBarCoinInfoBinding`, `ProBuySellBottomSheetBinding` and `ItemStepIndicationBinding`. All of them need the same edit so that no caller of `a` is left behind. I will grep afterwards to make sure none remain. A test should inflate a layout with all ids present and check that every field is non-null. It should then drop one id and check that the reported missing id is the first absent one in field order, exactly as before.